The realtime bus module has its URL definitions sitting in an "http" package, which no longer fits how the module's request-building code is organized. RealTimeBusUrls should live alongside the other request code, and every consumer, including this file, should still compile and use it.

This file imports RealTimeBusUrls from com.baidu.mapsdkplatform.realtimebus.http, next to imports from the realtimebus base and realtimebusoption packages such as BusResponseParser, RequestType and RealTimeBusLineOption. The URL definitions are really part of building requests, so I am moving the class into a realtimebus.request package. Once it moves, the old import path no longer resolves, and this file has to point at the new location. Nothing about how the URLs are used here changes, only where they are imported from.

I could keep a forwarding class in the old http package so callers continue to resolve. But that leaves two places that appear to own the URLs. I prefer to move the class outright and update every importer. I still need to search the project for other references to the http package, and to confirm that nothing else left in it depends on RealTimeBusUrls. A compile of the realtime bus module is the real check. Any request test that builds a line or station URL should produce the same result as before.